The core networking and threading helpers are moving to idiomatic Kotlin. RetrofitClient now exposes its singleton as a property, and helpers like uiThread and launchNet no longer take an explicit owner argument. This fragment still uses the old call forms. It needs updating so it compiles against the new helpers and keeps its current behaviour.

This fragment builds its LearningProgressApi lazily through RetrofitClient.getInstance(). On pull-to-refresh it sends an EventProgressBean over Bus and then calls uiThread(this, 1000) to finish the SmartRefreshLayout after a fixed delay. Because the helpers are moving, these call sites probably no longer resolve. RetrofitClient.instance replaces the getter, and uiThread is now called with only the delay, so the owner is probably taken from the receiver. The other screens are being updated the same way: ThemeActivity's uiThread(500) and launchNet without `this`, plus many api fields.

I'm keeping this purely mechanical. The existing comment already says the refresh indicator closes on a timer, not when initData's request finishes, so it can close before the charts redraw. I'm leaving that behaviour alone and keeping the 1000 ms delay. If uiThread now relies on its receiver for lifecycle, I still need to check that calling it from the fragment gives the same lifetime handling as passing `this` did. Any remaining getInstance() callers elsewhere also need updating. A test should confirm the refresh finishes about one second after refreshing, and that the api is still created once.